The inline video player test in WebPageModuleVideoTest registers fake media info for every data source through a global provider. The test should instead declare media info only for the specific video URL it plays, so its setup stays explicit and reliable with Robolectric's ShadowMediaPlayer.

The test currently calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 60000 ms duration and 0 preparation delay for any source. That is a catch-all. It hides which source the player actually asks for, and it leans on a provider hook that may not behave the same across Robolectric versions. The page loads the widget index.html from android_asset, and the video it plays is probably at http://127.0.0.1/v.mp4. So I want to register the info against that exact source with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. This needs an import of org.robolectric.shadows.util.DataSource.

One edge case needs care. If the player sets its data source in a different form, such as a Uri with headers or a slightly different string, the lookup will miss. The shadow will then fail rather than fall back to the old catch-all. That is acceptable and even useful, but I should check how the widget sets the source. The test itself should still pin down play, pause, the switch to fullscreen, and a close that keeps the playback position, all against a 60-second media duration.